SoundPlayer picks out the ringtone effect by comparing ordinal numbers instead of comparing the enum constants themselves. That is roundabout and harder to read. It should be a plain identity check with the same play and stop behaviour. CallActivity's redundant `== true` check on the connected flag should be simplified the same way.

In both play and stop, SoundPlayer decides whether a looped effect goes to the system Ringtone by checking `effect.ordinal() == SoundEffect.RINGTONE.ordinal()`. Enum constants are singletons, so `effect == SoundEffect.RINGTONE` means exactly the same thing. It is also clearer, and it does not depend on declaration order. Switching to `equals` would work too, but for enums identity is the idiomatic choice and avoids an extra method call. The `ringtone != null` guard stays first in both places. Stop goes to `this.ringtone.stop()` only under the same condition play used to call `ringtone.play()`, so the two paths stay symmetric. Every other looped effect still falls through to the pool.

In CallActivity, `callConnected == true` becomes just `callConnected`. Assuming the field is a primitive boolean, behaviour does not change. A test should confirm two things. RINGTONE with a non-null ringtone plays and stops through the Ringtone. RINGTONE with a null ringtone, and any other looping effect, uses the pool stream.